The error screen no longer builds. It refers to a view binding class for its layout and a reporting call for the FAQ button that do not match what the rest of the app provides. The screen should compile again and look the same. Tapping the help/FAQ button should still send the ERROR_GO_TO_FAQ event with the formatted error code, tied to the error screen's tag and parameters.

Right now ErrorActivity declares and inflates its view binding as ErrorActivityBinding, then fills image, title and description from the ErrorUi and ErrorDescriptions. The generated binding class name comes from the layout's name, so the layout is probably called activity_error and the class the project generates is ActivityErrorBinding. I'll switch the import, the lateinit field type and the inflate call to that name. I won't rename the layout, because other code probably expects the current layout name. The view ids I use (image, title, description) should be checked against that layout. The same goes for any subclass of this open class that reaches into binding, since the field's type changes.

The second problem is in openFaqUrl. It calls reportingManager.clickWithParamsOnScreen with a plain currentScreenName. The reporting API probably expects clickWithParams with a ScreenTagWithParams, which this file already imports. The activity already has screenTagWithParams, and its KDoc warns that it reads the lateinit errorCategory and must not be read before onCreate sets it. openFaqUrl only runs from the help button, after onCreate, so passing it there is fine. It also attributes the click to the screen together with its parameters, which the bare name cannot do. The event and the ErrorCodeFormatter argument stay as they are. A test should tap the help button and check that clickWithParams receives ERROR_GO_TO_FAQ, the formatted code and the screen tag. A second check should confirm the screen inflates and shows the mapped icon, title and description.